The booking-by-ID screen can crash with a NullPointerException. This happens when the checkup entity has no order type, or when there is no checkup entity at all at the moment the book code is requested. The screen should handle these missing values and keep working instead of crashing.

In the branch that strips tvCity's drawable and click listener, the code calls checkupEntity.getOrderType().equalsIgnoreCase("3"). A null order type throws there. I'll flip the comparison so the constant is the receiver, "3".equalsIgnoreCase(...). A null order type then just means "not 3", and the city field keeps its drawable and listener, which seems like the right default.

Later, the call to JjkApi.createBookCode dereferences checkupEntity directly to get getJjkBookCode() and getRecordId(). If checkupEntity is null on this path, that throws. I'll guard each argument inline and pass null when the entity is missing. I'd rather not return early, because booking without an existing checkup record is probably a legitimate flow. Someone still needs to check that createBookCode and the server accept null for those two values. A test should cover both cases: an entity whose order type is null, and a book-code request made with no checkupEntity. Neither should throw.